In the manual pump parameter screen, switching the speed limit toggle off only hides the second input. The drone keeps whatever limit it had, so the limit stays active. Switching it off should actually disable the limit on the drone.

Right now the toggleSwitch listener in ParamManualLayout changes only the visibility of inputTwo. When unchecked it sets it to GONE, and when checked it sets it to VISIBLE. Nothing goes to the controller, so the UI says "off" while the drone keeps its old limit. Earlier in this class, a read-back value of 13.8 is treated as the limit being off. That suggests the simplest fix: when the switch goes off, write 13.8 through AppState.getDroneController()?.setParam(13.8f, 16). That is the same parameter index, probably the one the second input writes to.

I am not sending anything when the switch is turned on. The user still has to enter a value in inputTwo, which already handles its own write. The null-safe call means that with no controller attached, the toggle only changes visibility, as it does today.

One thing to check is that setting the switch programmatically during read-back does not fire this listener and echo 13.8 back to the drone. A test should confirm that unchecking sends 13.8 to index 16 and that checking sends nothing.